Several fragments, including the grid merchant listing, category page, favorites, bundles, marketplace, search results, loading, delivery detail, phone input and car model screens, collect their view model flows against the fragment's own lifecycle. The rendering code touches views. When a fragment goes to the back stack, its view is destroyed but the fragment is not. Coming back then adds another set of collectors while the old ones still hold the old views. This can render twice, handle navigation events twice, or touch a stale binding. Flow collection in these screens should follow the view's lifetime, just as the LiveData observers next to them already do.

In the grid merchant listing fragment, the filter chips, subcategory cards, filter count, loading footer, paged merchants, events, listing state and cart panel flows are all collected with collectWithLifecycle(lifecycle). The delivery fee config sits right next to them as LiveData observed with viewLifecycleOwner, and a comment points out that split. collectWithLifecycle probably launches in a scope tied to the lifecycle it receives and collects while that lifecycle is at least started. With the fragment lifecycle, the job lives until the fragment is destroyed. Each trip back from the back stack runs onViewCreated again and adds a new collector, while the earlier one keeps references to views that are gone. For the one-shot eventFlow this is worse: a stale collector can take an event and navigate from a dead view.

The fix is to pass viewLifecycleOwner.lifecycle everywhere these collectors are registered. That keeps the existing helper and puts the flows on the same footing as the LiveData observers beside them. Cancelling jobs by hand in onDestroyView would be the other option, but it adds bookkeeping in every screen for no gain. I also have to fix the comments that describe fragment-lifecycle collection so they say view lifecycle. This applies to the comment in this file and to similar ones in MarketplaceFragment, MarketplaceProductListFragment, AddCarModelFragment and DeliveryDetailFragment.

viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. So I need to check that every helper that now reads it runs from onViewCreated or later. That covers initNavigation, initObservers, observeState and the with(viewModel) block. In this file I also see that getMerchantsPagedList is collected twice, and both collectors submit the same list to the adapter. Switching the lifecycle does not remove that duplicate, so it still needs a separate look.

A test should push each affected fragment to the back stack and return, then check three things. A single emission should update the views once. A navigation event should be handled exactly once. No collector should touch the previous binding after onDestroyView. It is also worth pinning that nothing is collected while the view is stopped.